Choosing "rate app" in the main screen's rating dialog currently writes the "user rated app" preference and closes the activity inline. That bookkeeping belongs with MainActivity. Logging here also goes through an unclear logger instead of Timber. This click handler should be consistent with the rest of the screens.

Right now `RateAppClickListener.onClick` does four things. It logs through `hv.a_2.a.i` and opens the Play Store via `AndroidUtils.openPlayStore`. It then reaches into `instance.getComponent().core.store()` to put `Boolean.TRUE` under the `R.string.prefs_user_rated_app` key, and finally calls `instance.finish()`. The listener ends up knowing about the preference key and the component graph, and it imports `R` only for that key. Other screens are moving their logging to Timber, with `i` kept as `Timber.i`.

I want MainActivity to own the "user has rated" bookkeeping through a static `MainActivity.markRatedApp(instance)`. Then any other path that marks a rating shares the same logic. I'm assuming that helper keeps both the preference write and the finish. That needs a look when I write it, because the listener would no longer close the activity itself.

The import also has to move to the `screens.common.main.MainActivity` package. A test should check two things after a click: the Play Store is opened, and afterwards the rated flag is true and the activity is finishing.